Callers of the string helpers are spread across several internal packages, such as `internal.b`, `internal.core` and `internal.lang`. The string utilities should be reached from one consistent location, so callers no longer depend on the old scattered packages and the internals stay coherent.

In `TransitionRule`, the date override handling checks `getDateOverride()` for emptiness. It parses it as an integer and compares the result with `targetYear`, and on a mismatch it throws `InvalidOperationException` with a formatted message. To do this it calls `StringUtils.isNullOrEmpty`, `IntFormatter.tryParse` and `StringUtils.format`, all through `com.aspose.email.internal.b`. Other classes reach the same kind of helpers through `internal.core` or `internal.lang`. I am consolidating the string helpers under `internal.util`, and the integer formatter under `internal.core`, so every reference to the old `b` location has to follow.

I only requalify the calls and leave the logic exactly as it is: the double negation in `error`, the `temp_out_params` array, and the later `tempOut_Out > 0` branch. `MailMessage`, `ContactConverter` and `TimeZoneProvider` get the same treatment. Other remaining `internal.b` references probably exist elsewhere and still need a search. There is no new behaviour to test. A compile of the whole module, plus existing tests that use a date override and a mismatched year, should confirm the same exception still fires.